DealerHomeActivity and many other screens and popups hand their click proxy and view model to data binding under the hard-coded ids 4 and 17. When layout variables are added or renamed, those ids shift and the bindings silently break. They should follow the variable names instead.

Today getDataBindingParams in DealerHomeActivity fills a SparseArray with ClickProxy() under key 4 and viewModel under key 17. Those numbers are ids the binding compiler generates for the layout variables, probably click and vm. The compiler assigns them in order across the module's variables, so adding a variable elsewhere can renumber them. The base class would then bind objects to the wrong variable, or to none, and nothing fails at compile time. Some screens only kept a comment mapping 4 and 17 to their meanings, which shows how fragile this is.

The fix is to import the generated com.lc.yfyfarm.BR and use BR.click and BR.vm. The compiler then checks the names, and the ids stay correct when they are regenerated. I'll do the same in every activity and popup that uses these literals, including MarketDetailActivity, PopupAKeyBuy and AddressListActivity, and delete the now-redundant comments. I still need to confirm that every layout actually declares variables named click and vm. A useful check is that tapping in each screen still reaches ClickProxy and that the vm bindings render.